Several reactive chains in LotteryManager call methods by one-letter names such as f, d, s, i, h, n, y and j. These names are unclear and do not match the public RxJava 2 and Retrofit APIs that the chains are built on. As a result, the participation mapping, coupon sync, claim, animation loading and join flows are hard to read and hard to build against the normal libraries. Please have these flows use the libraries' real method names, with no change to behaviour: the same participation statuses, error fallbacks and refresh steps.

In mapParticipationResponse, the Retrofit Response is checked with f() to detect success, and d() is compared with null for the 412 case. Both are really isSuccessful() and errorBody(). The 412 branch hands the response to HttpErrorTransformer, so it only makes sense when an error body exists. That null check has to stay exactly where it is. The status order must also stay the same: a success gives SUCCESS, a 409 gives USER_ALREADY_PARTICIPATING, and anything unmatched falls back to UNKNOWN_FAILURE.

The hard part is that one letter means different things on different types. On the Observable in syncCoupons, s takes Optional::isPresent, so it must be filter. On the Singles in the animation and join flows, s takes a throwable, so it is onErrorReturn. On the Singles i is flatMap. On the Observable from getCouponById, y maps Optional::get and then Coupon::getCampaignId, so it is map. On the animation Single, h caches the result and passes it on, which is doOnSuccess, and n wraps it in Optional::of, which is map. In handleParticipationStatus, status is a Single. Its j returns the refreshCoupon completable, so it is flatMapCompletable. The following v turns that Completable back into a Single of participationStatus, so it is toSingleDefault. I pick each name from the receiver type and the lambda shape, not from the letter alone.

Some short calls stay in these chains for now: t, u, o, the v after refreshCoupon(...).o(), and k. I can't name them with certainty from their use here alone, so I leave them untouched and check them separately. I'd rather not guess and change semantics.

The animation loader needs extra care. Its onErrorReturn lambda doesn't return anything. It throws an IllegalStateException that carries the lottery id and the original cause. I keep that body exactly as it is, so the rename changes nothing about how that error reaches subscribers. Likewise, the join flow has two error fallbacks at different stages. The first turns a request failure into NO_CONNECTION before handleParticipationStatus runs. The second turns any later failure into UNKNOWN_FAILURE. Their order must stay the same, and subscribeOn(Schedulers.io()) stays at the end.

These flows depend on other classes. CouponManager needs to offer getCouponById returning an Observable of Optional<Coupon> and queryCoupons for the sync. refreshCoupon has to work inside flatMapCompletable, which needs a CompletableSource, and that still needs a look. ShoppingManager has chains written the same way, so I give it the same treatment, choosing names by receiver type there too: andThen on Completable, flatMapObservable from a Single, and so on.

A test should pin down the behaviour the renames must not change. For mapParticipationResponse: a successful response maps to SUCCESS, 409 maps to USER_ALREADY_PARTICIPATING, 412 with no error body falls back to UNKNOWN_FAILURE, and 412 with a body goes through the validation mapping. For the join flow: a failing request yields NO_CONNECTION, a failing handleParticipationStatus yields UNKNOWN_FAILURE, and a success refreshes the coupon and emits the original status. For syncCoupons: only present coupons reach consumeLotteryTicket. For the animation loader: a success caches the animations and emits them wrapped in an Optional, and a failure surfaces as an IllegalStateException whose message holds the lottery id and whose cause is the original error.